The string-building helpers are split between two utility classes, StringFormatter and StringBuilderFactory, so callers such as OldPop.toString use both. Consolidate them so callers reach every helper through StringBuilderFactory. Every string produced, including OldPop's "Pop(...)" text, must stay exactly the same.

Right now OldPop.toString starts its builder with StringBuilderFactory.create("Pop(actionType=") and chains the fields. It then passes the builder to StringFormatter.appendAndToString, which appends resourceId and the closing ')' and returns the text. The label stays "Pop" even though the class is OldPop. Many other callers use one class or the other, or both, for similar jobs: builderOf, startBuilder, joinWith, format, newBuilder, concatToBuilder, concat, appendAndStart. I could keep StringFormatter as a thin wrapper that delegates to StringBuilderFactory. That would still leave two names for the same helpers, so I'd rather point every call site at StringBuilderFactory directly.

In this file that means changing the import and the one call in toString. Where a file already imports StringBuilderFactory, the replaced import repeats it. Java accepts a repeated single-type import of the same type, but it is noise worth tidying. The other callers need the same switch. Whether StringFormatter can then be deleted still needs a look for any remaining users. A test should check that OldPop.toString returns exactly "Pop(actionType=..., imageUrl=..., nativeUrl=..., webUrl=..., actionDesc=..., resourceId=...)" with the trailing ')'.